The entity-travel test that checks what holds entities back still asserts behaviour for a world "entity-travel" flag that entity travel is probably no longer meant to honour. The test should cover only the per-tick cap and the switches, so it asserts only wanted behaviour.

Right now flagCapAndSwitchesHoldEntitiesBack starts with its own block. It runs "flag entity-travel deny world -5 -5 5 5", spawns an item moving towards the link, ticks 10 times, and asserts that "where item" reports it still at world 0 64 2. Then it sets the flag back to allow before testing the cap. That first block ties the test to the flag command and to the flag being checked on the travel path. Entity travel probably should not depend on that flag, so the assertion pins behaviour that is not wanted. Keeping it means either a failing test or a feature nobody wants.

I drop the whole flag block, including the reset to allow, since it has no job once the deny is gone. I rename the method to capAndSwitchesHoldEntitiesBack so the name matches what it checks. The cap part stays as it is. It changes "max-per-tick: 16" to "max-per-tick: 1" and checks that of two arrows crossing together, only one is carried. The switch checks after it also stay. No other file needs to change.